In the rookie list's coverflow view, tapping the rookie button after selecting an item can open the wrong rookie or crash. This happens because the id and English name come from a different list than the one the coverflow shows. The button should open exactly the rookie that is selected.

In the btn_rookie case of onClick, the code reads the id and name_en from mListNewRookies at selectedPosition. It hands them to MainActivity and then reads mRookieID back into mSelectRookieId. selectedPosition is set in the coverflow's onItemSelected, so it indexes whatever list backs the coverflow. That is probably mListRookies. If mListNewRookies is a different or shorter list, the index points at the wrong rookie or throws an out-of-bounds exception. I'll switch both reads to mListRookies and update the comment in onItemSelected that names the list.

I'll also add a guard. If selectedPosition is at or beyond mListRookies.size(), for example after the list shrinks on reload, the handler breaks out without setting anything. I don't guard against negative values, and I still need to check whether selectedPosition can ever be negative. A test should select a coverflow item and check that MainActivity gets that item's id and name_en. It should also check that an out-of-range position leaves MainActivity unchanged and does not crash.